In the notice list screen, pulling to refresh while an earlier page request is still running leaves the old request active. Its late result or error can interfere with the new list, producing a spurious error toast. Separately, when a load-more request fails, the list shows "loaded" rather than a failed state the user can retry from. Refresh should discard stale requests, and failures should be shown as failures.

Right now onRefreshBegin resets page to 1, clears mList and notifies the adapter, but any request already in flight keeps going. If that request later errors, onError runs as if it were current: it may call refreshComplete, it calls adapter.loadMoreComplete, and it shows an error toast. I'll cancel everything tagged with this activity through OkGo.getInstance().cancelTag(Notice2Activity.this) at the start of refresh. That relies on the list requests being tagged with the activity, which I still need to confirm in the request builder. Because cancellation probably surfaces through onError, I return early when call is non-null and isCanceled(), so no toast appears and no spinner state changes for the aborted request.

For genuine failures I'll switch loadMoreComplete to loadMoreFail, so the footer offers a retry instead of pretending more data arrived. A test should check that refreshing mid-load gives no error toast, and that a failed load-more shows the fail footer.